The match row item class in the Muushig score list names its match field, constructor parameter and getter with a redundant "muushig" prefix (muushigMatch, getMuushigMatch). The class is already a match item and the type is already Match, so the prefix adds noise and reads awkwardly next to muushigGame, which really does need its qualifier. Rename the match field, constructor parameter and accessor to plain "match" terms. Update every caller, including the list activity's click and delete handlers. Row binding, equality and navigation must behave exactly as before.

The row item holds two things: a MuushigGame and a Match. The game is named muushigGame. The match is named muushigMatch and exposed through getMuushigMatch. Inside the item, that name shows up in equals, which compares uid case-insensitively. It also shows up in bindViewHolder. There it picks between ochkowCount and booltCount by match.type (the check against "ochkow" ignores case), and it fills the player columns through getOnoo with the sort key and the size of matches. The prefix repeats what the class and type already say, so I want the field, the constructor parameter and the getter to read as match and getMatch.

This is purely a rename, so I am deliberately leaving muushigGame alone. That name tells the game apart from the match, and changing it would widen the edit for no gain. I also keep the view holder and the comments as they are. The rename touches only the parts named after the match.

The public accessor is the part that reaches outside the class. MuushigListActivity calls getMuushigMatch in its click handler, to build the "header" and "matchId" extras, and in its long-press delete handler, which passes the match to deleteMatch. Both need to switch to getMatch in the same change or the build breaks. Other callers of the old getter probably exist elsewhere in the project, and the compiler will flag any I miss, but I still need to search for them. WinMatchItem has its own branch in the activity and is not part of this rename. Whether it has a similarly prefixed accessor is a separate question.

Behaviour should not change at all. equals still compares uid ignoring case against the other item's getMatch().uid. The count label still depends on the adapter position, and the player columns 3 to 5 still show and hide on the same p3/p4/p5 presence checks. The only risk is a missed reference or a half-renamed line, which the compiler catches for the getter. I also want the constructor to assign the parameter to the field, this.match = match, rather than leaving a self-assignment after the rename.

I am not adding an overridden hashCode as part of this. equals is defined on uid, and whatever hashCode handling exists stays as it is. Mixing that into a rename would muddy the change.

For testing, a small unit check should show the following. Two MatchItems whose matches share a uid that differs only in case compare equal. An item whose match has a different uid does not. getMatch returns the instance passed to the constructor. A manual pass through the list screen also needs to cover three things:
- tapping a match row still opens the detail screen with the right header and matchId
- long-pressing still offers deletion of that match
- the ochkow and boolt labels render as they did before